When the game asks for the account centre through the BBG_EXTRA_DEFINE extension with action "account_center", the KR channel does not open its account management screen. The current call only asks for popups. The KR login screen should open straight onto its account centre, so players can manage bound accounts from in game.

The bridge module handles the "account_center" action by calling sdk.openAccountCenter. That path only asks for popups and never reaches the KR account centre. MAPIAccountKRActivity already opens AccountManagementFragment instead of its login panel when sdk_params carries "account_center" = true. So the simplest route is for the bridge to set that key on the params and call sdk.login. The login host is probably the KR activity for this channel. I would rather do that than teach openAccountCenter about a channel-specific screen. Binds started from that centre need the provider logic, but the KR activity currently duplicates Google and Facebook handling that MAPIAccountActivity already has. I'm making the KR activity extend MAPIAccountActivity and override a new screen-setup hook. I'm also making providerLogin and providerFailed protected so Naver can reuse them.

The test drives the bridge through lua with that action. It checks that the next started activity is MAPIAccountKRActivity and that its sdk_params "account_center" value reads "true". I still need to confirm that returning from a bind leads back to the account centre.